The RecyclerView scroll listener in MyLikeListView switches on AbsListView scroll-state constants. It only works because those values happen to match RecyclerView's states, and a comment has to explain the coincidence. The listener should compare against RecyclerView's own scroll states so the code reads correctly and no longer depends on the ListView widget API.

Inside MyLikeListView, the onScrollStateChanged override of the RecyclerView listener switches on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The existing comment says these equal RecyclerView's IDLE, DRAGGING and SETTLING values, so behaviour is correct today. The cases set scrollFlag and, when idle, decide whether to show the top button. The problem is clarity and coupling, not a bug. The code borrows constants from an unrelated widget, and it would silently break if either set of values ever diverged.

I'll switch each case to the matching RecyclerView constant: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The explanatory comment then has nothing left to explain, so it goes. Nothing else in this class appears to use AbsListView, so I'll drop that import. Behaviour should stay identical. Each case keeps its body, including the idle branch that shows or hides the top button. A quick check that scrollFlag is true only while dragging, and that the top button still toggles when scrolling stops, would confirm nothing shifted.